Some helpers in the media screen file, such as the one that picks a tab's service icon, are private, so other files in the same module cannot reuse them. The file also keeps a slider margin constant that nothing uses. The helper should be usable across the module, and the dead constant should go.

Right now `ikonaZakladki` is private and just passes `sl?.id` to `ikonaSerwisu`. According to its doc comment, `ikonaSerwisu` returns "sliders-horizontal" when there is no id and "music" for an unknown id. Other files in this module are also opening up private helpers like `zakladkiWybrane`, `napisZakladki`, `TrescPlytki` and `Serwis.maWiecej`, probably so tab and tile code can be shared between files. I will make `ikonaZakladki` internal rather than public. `ikonaSerwisu` is already public, but this wrapper only matters inside the app module, and copying it elsewhere would let the null handling drift apart.

`SUWAK_KAFLA_MARGINES` is private and seems unused, so I will delete it once a search of this file confirms nothing refers to it. Elsewhere, callers of `Ik` now pass `rozmiar =` instead of `size =`, so any `Ik` calls in this file need a look as well. A small test should check that `ikonaZakladki(null)` gives "sliders-horizontal" and that a service with an unrecognised id gives "music".